The quote-fetch success listener is typed against the unclear names l_2 and h_2 instead of the Kotlin function and null-check types it actually uses. That makes it hard to read and keeps it out of step with the sibling listeners and callbacks. It should say what it means, and its behaviour should stay the same.

StorageFetchSuccessListener holds the callback as an l_2 field. onSuccess calls h_2.f on it with "$tmp0" and then invokes it with the listing result. It is constructed with a FetchQuotesFunction. From how it is used, l_2 is the one-argument function interface and h_2.f is the parameter null check. Related classes in the package, such as DownloadSuccessListener and ReadQuotesFileFunction, are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. This class should follow, so the pairing stays consistent.

The fix is to retype the field and local as Function1 and swap in Intrinsics.checkNotNullParameter with the same "$tmp0" message. I will keep the constructor taking FetchQuotesFunction. That only compiles if FetchQuotesFunction itself implements Function1, so it probably has to change alongside this, and I need to check it. A test should feed a listing object to onSuccess and assert that FetchQuotesFunction receives the same instance, unchanged.